When a file has changed on both the device and the cloud and conflict handling is set to ask the user, the sync waits for a direction to be chosen. If the user cancels from the status page instead of choosing, the sync hangs. A cancel should skip the conflicting file, leave both copies untouched, and end the sync.

In the file syncer thread, an asked conflict spins in a loop while syncDirection is -1, sleeping 300 ms per pass. Only a choice made by the user ends the loop. SyncStarter.requestedCancel is never looked at there, so pressing cancel leaves the thread parked for good. The fix is to check requestedCancel inside the loop and set syncDirection to 4, which I take to mean skipping the file. The rest of the code then moves on, and the cancel flag should probably end the sync the usual way. I'd rather do that than interrupt the thread or break out with some new state, because it uses a path that already exists. I still need to confirm that direction 4 really copies nothing.

The test sets up a two-way sync and makes both sides differ. It sets conflictHandling to 0, which is ask. A helper thread watches for a status item with statusShort 15, the asking row, and then sets requestedCancel. The test should confirm that the sync returns and that each side keeps its own text.